When an incoming message has a valid header and checksum but its contents can't be decoded, the error is silently swallowed. The byte-processing method still tells the caller a full message was handled, even though nothing was queued. Callers can then act on a message that doesn't exist, and the failure leaves no trace. The method should report a handled message only when decoding actually succeeded, and decode errors should show up in the error log.

Today `ProcessMsg()` parses `inBuf` into an `EchoNetMsg` inside a try block. The `IOException` catch is empty, so a decode failure means nothing is added to `messages` and nothing is logged. The three places in the byte loop that call `ProcessMsg()` then set `ret = true` unconditionally: the zero-length header path, the path at the end of the state machine, and the path after the payload CRC check. So the caller is told a message is ready even when `GetNext()` will probably find nothing new. I don't want to change `ProcessMsg()`'s signature or make it throw, because other code may call or override it (it is protected). Instead I'll keep a `decodeFailed` field, clear it at the start of `ProcessMsg()`, and set it in the catch block. The catch will also log the exception through `CmbLogger` at `LogLevel.Error`, which I believe is how errors are reported elsewhere.

At each call site I'll use `ret |= !decodeFailed` rather than assigning. One input buffer can contain several frames, and a later frame that fails to decode must not undo an earlier success. `Reset()` doesn't need to touch the flag, because every `ProcessMsg()` call sets it fresh. Tests should cover three cases. A single frame with a valid CRC but undecodable content should make the method return false and log an error. A good frame followed by a bad one in the same buffer should still return true. A good zero-length header should return true as before.